The screen-dimming code in BabyStationFragment sets the black overlay's visibility with bare integers (8 and 0). These only make sense because comments explain them. The overlay's visibility should be expressed in a way a reader understands directly, so the show and hide logic stays clear and hard to get wrong.

When the screen is dimmed, the fragment sets brightness to 0.01f and shows blackOverlay by passing 0. It also makes the overlay non-clickable so touches still reach the views behind it. The undim path removes dimRunnable from the handler, resets brightness to -1.0f, hides the overlay by passing 8, and clears screenDimmed. Those numbers are the values of View.VISIBLE and View.GONE, and the existing comments exist only to decode them. A reader has to trust the comment, and a mistyped literal such as 4 (INVISIBLE) would compile without complaint.

I am swapping in the named View constants. Behavior is unchanged because the values are identical. I'm keeping GONE rather than INVISIBLE, since it matches the current 8. The comments that translate the numbers become redundant, and I should probably trim them. The note about clickability is worth keeping. I need to confirm View is imported in this file. No test change is needed, though a check that dim and undim toggle the overlay between VISIBLE and GONE would pin the intent down.